Some callers need to run a piece of blocking work on a chosen coroutine context and get back a future for its result. There is no shared way to do this today. Without one, each caller has to bridge coroutines and futures by hand, and a failure inside the work can fail to reach whoever waits on the future.

The helper class g3 only has small bridges so far, such as C, which forwards to Kotlin's closeFinally. I want a static helper that takes a CoroutineContext and a java.util.concurrent.Callable and returns a qm. It would launch the callable in a coroutine on that context and complete the qm's inner future, reached through i.future, with the result. A scope built from the given context with CoroutineScope keeps the helper usable from Java without a caller-owned scope. Launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT.

The key edge case is failure. I catch Throwable around block.call() and pass it to completeExceptionally, so an exception reaches the waiter instead of escaping into the coroutine's handler. The scope is detached from any caller lifecycle unless the given context carries a job. If the context's job is already cancelled, the block may never run and the future may never complete. That still needs a look.

A test should check three things:
- a returned value completes the future;
- a thrown exception completes it exceptionally with that same error;
- the block runs on the dispatcher taken from the given context.